The table manager's fields carry names that do not match what they hold. The one called "scheduler" is the table actions object, "timers" is the SolneNo writer, "seatRegistry" is the lobby subscription registry, "pool" is the waiting list manager and "clock" is the heartbeat service. The public accessor is also called getScheduler even though it returns the table actions. Anyone reading the constructor or the dispose sequence has to keep translating these names, which invites mistakes. Each field, the constructor parameter and the public accessor should be named for what it actually is, and behaviour should not change.

Right now TableManager declares a TableEventListener field named scheduler and assigns it a new TableActions built from the network link, the local queue, the server info and the observers. An AsyncSolneNoWriter field is called timers and is filled from a constructor parameter named timer. The LobbySubscriptionRegistry is called seatRegistry, the WaitingListManager is called pool and the HeartBeatService is called clock. None of these objects is a scheduler, a timer, a seat registry, a pool or a clock. The names probably reflect earlier guesses about their roles and were never corrected, and they make the ordering comments in the constructor confusing. One comment says AdapterFactory, TorraTroController and createListener "all take scheduler", which tells the reader nothing about what is actually being passed.

I plan to rename each field after its type or role: tableActions, solneNoWriter, subscriptionRegistry, waitingLists and heartBeat. The constructor parameter becomes writer. The public getter getScheduler becomes getTableActions. I considered keeping getScheduler as a deprecated alias that forwards to the new name, but that would leave the misleading name in the API. The caller I need to update is small: GameClient assigns configuration from session.getScheduler() and then hands that value to loginController.setTableListener. That call becomes session.getTableActions(). I still need to search the project for any other callers of getScheduler on this class, because renaming a public method breaks them at compile time rather than silently.

The comments must change along with the code, or they will refer to fields that no longer exist. The ordering note that mentions scheduler needs the new name. So does the javadoc on createGames, which explains why the subscription registry must already be set when every subscription service is registered under its lobby id. The substance of those comments is unchanged: the registry is still created before createGames and before LobbyActionsImpl receives it, and the writer and table actions are still assigned before createListener and TableServiceImpl use them.

Nothing else about behaviour changes. Construction order stays the same, and dispose runs the same steps in the same order under the new names: shut down the heartbeat, dispose the table actions, call startAllSubscriptions on the registry, reset the waiting lists, dispose the game service, close the writer and shut down the executor. Dispose still nulls the listeners, the message handler, the event bus, the game service, the table actions and the registration poller, and sets closed. The getter's javadoc still holds, because the accessor returns null once dispose has run.

The edge cases are mostly about references. A missed occurrence of an old field name inside the class would fail to compile, so the compiler catches those. String-based lookups or reflection would not be caught that way. I don't expect any here, but a quick search for "getScheduler" across the project, including any configuration or scripts, is worth doing. Because GameClient changes at the same time, the two files have to land together.

For tests, the behaviour worth pinning down is what the rename must not disturb. After construction, getTableActions should return a non-null TableEventListener, and it should be the same instance passed to the controller and adapter wiring. After dispose it should return null, and a second dispose call should do nothing because of the closed flag. If existing tests call getScheduler, they need the new name. Their assertions should stay the same, which confirms this is purely a naming change.